SharedPreferences calls in this activity pass a bare 0 as the mode, and the reader has to know that 0 means private. Elsewhere in the app the same pattern needed a comment to explain it. The mode should be stated by name so the intent is clear, with no change in behaviour.

In PubkeyStoreActivity, both deleteCheckedEntries and checkDeleteCheckedEntries open "com.lanteto.dravitra_preferences" through getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. The file is still private to the app, and the same file name and the "kha:" key prefix are kept, so the two methods still read and write the same store. I keep the comment that ties the two methods together and don't touch the file name. The activity inherits MODE_PRIVATE through its Context ancestry, so no import is needed.

I could move the preference file name into a shared constant while I'm here. That is a separate change, though, and it risks breaking the match the comment warns about, so I leave it alone. The TermsOfUse accept handler gets the same treatment, and its "Mode 0 is MODE_PRIVATE" remark goes away because the code now says it. Other literal-0 calls in the project probably deserve a look. There is no new behaviour for a test to check. At most, an existing test can confirm that entries are still deleted from the same preferences file.